The player-tick handler has a redundant null check before an instanceof test on the open container, and there is similar redundant indirection elsewhere. This is noise a linter flags. The tick behaviour should stay exactly the same, with the condition reduced to what is needed.

On the START phase, the handler checks that the world is not remote. It then checks that `player.field_71070_bA` is non-null, that it is an `AbstractContainer`, and that its `inventory()` is an `AbstractIInventory`. Only then does it call `update()`. The null check adds nothing, because `instanceof` already returns false for null. Dropping it leaves the short-circuit order and the result unchanged: a null container still skips the update, and nothing is dereferenced before the type check passes. The field names are unclear, but I don't need to touch them.

I keep the rest of the condition as it is. In particular, the server-side guard and the `inventory()` type test both still matter. The jump message handler also gets a similar cleanup, using the local `player` rather than going back through `ctx.getServerHandler()`. Other files still need a look. A test should confirm that `update()` runs only for a server player with a matching container, and that a null container causes no exception.